In the question detail list, the two preview comments under each reply show the commenter's nick name in colour, then a colon and the comment text. If a nick name or comment contains characters such as "<", ">" or "&", they are treated as markup, so the text gets mangled, lost or restyled. Users should see exactly what was typed. Also, tapping the "set best" area should do nothing when that option is not meant to be offered.

Right now each preview line is built by joining a font tag around `getNick_name()` with a colon and `getContent()`, and passing the whole string to `Html.fromHtml`. User text goes in raw, so any angle brackets or ampersands in it get parsed as tags or entities. I want only the colour wrapper to be markup, so I'll escape the two user values with `TextUtils.htmlEncode` before joining them in. Dropping HTML and colouring with a span would also work, but escaping keeps the current structure and changes little. `htmlEncode` probably fails on null, so I'll append `""` to each value first. A missing name or content then shows as the text "null" rather than crashing, which I can live with for now. The same fix applies to both the first and second comment.

Separately, the `llSetBest` click handler calls `listener.setBest(data.getId())` whenever a listener exists, ignoring `showSetBest`. The flag probably only controls visibility somewhere else, so a tap can still mark a best answer when it shouldn't. I'll require `showSetBest` in that check as well. For tests, a comment like "<b>x</b> & y" should appear literally with the name still coloured. A tap on set-best with `showSetBest` false should not call the listener.